The camera preview comes out stretched. It always fills the whole view, whatever the aspect of the preview size the camera delivers, and the layout only runs when the view's own bounds change. A preview size picked after the first layout pass is therefore never applied. The preview should keep the chosen size's aspect in both portrait and landscape, centered the way the layout already intends. It should also follow size changes. A surface change that arrives before a camera is set, or after the camera is cleared, must not crash.

Right now `onLayout` positions the first child only when `changed` is true. It sets previewWidth and previewHeight to the view's own width and height. The centering math that follows then has nothing to center, and the child simply fills the view. `mPreviewSize` is chosen in `onMeasure`, and that can happen on a pass where our bounds did not change, so the child is never re-laid out for it. I'll drop the `changed` guard and lay out on every pass. I'll derive the preview dimensions from `mPreviewSize`, swapping width and height in portrait, as onMeasure already does, because camera sizes are given in landscape terms. While no size is chosen yet, the child still fills the view.

`surfaceChanged` uses `mCamera` without checking it. The surface can change before `setCamera` runs, or after the camera has been cleared with null, so I'll return early when there is no camera. The surface can also change again while the preview is running. Since setParameters should not be applied to a running preview, I'll call `stopPreview` first. That is harmless if the preview is not started yet. The rest of the method, which applies parameters and starts the preview, stays as it is.

A test should work in portrait, 480 wide by 1000 high. It should call surfaceChanged before any camera exists, then set a camera, then measure and lay out. It should then check that the surface height equals 480 × size.width / size.height and that the top is (1000 − height) / 2. Finally it should clear the camera and call surfaceChanged again without crashing.